When a workbook that holds pictures is saved as .xlsx, the pictures do not survive. A picture placed on a sheet comes out as an empty rectangle shape over the same cells, and its image data is dropped from the file. Reopening the file shows a blank box and no picture. Saving should keep each picture as a real image anchored to its cells, with its bytes stored in the package. Excel and our own loader should then show it again, with the same image, where it was. Users expect inserted pictures to survive a save and reload.

Today the drawing part for each sheet is built by walking the sheet's shape container. Each shape becomes a `twoCellAnchor` from its `CellAnchor` cells, and the preset geometry is picked from the shape type: ellipse for 3, roundRect for 2, line for 20, and rect for everything else. Nothing looks at `IShape.BLIP_FORMAT`. A shape carrying a picture therefore falls into the rect branch, and no image bytes are ever written. There is also nowhere in the `Workbook` to keep image data, so the book has to gain a picture store first. That store is an `ImagePool` held as `book.imagePool`, where a shape's `BlipFormat` picture id is the pool index plus one.

In the exporter, I check each shape for a `BlipFormat` before choosing a geometry. I look its picture up with `getPictureId() - 1`. If a picture is found, I write a proper `xdr:pic` inside the anchor and `continue`, skipping the autoshape path. Excel expects pictures in that form, not a blip fill hung on an `sp`. The anchor keeps the same from/to cells as other shapes and is marked `editAs="oneCell"`. If the id does not resolve, `ImagePool.get` returns null and the shape quietly stays on the old path. A bad id therefore degrades to a plain shape and never throws.

The image bytes go into `xl/media/imageN.ext`. N comes from a new `imageCount` that runs across the whole workbook, so two sheets never collide on a media name. Each picture gets a relationship in the existing `drawingRels` with id `"rIdP" + k`. The distinct prefix keeps it apart from the relationship ids the chart code already uses in the same drawing. The target is `../media/...`, relative to the drawing part. `put` only takes strings today, so I add a `byte[]` overload. Routing binary data through a string would corrupt it. Each shape writes its own copy of the image, so a picture shared by two shapes is stored twice. That keeps the numbering simple.

Content types need a `Default` entry for every image extension used. I collect the extensions in a `TreeSet`, which removes duplicates and keeps the output order stable. I emit the entries just before `</Types>`, mapping "jpg" to "image/jpeg" and using `image/<ext>` otherwise. The set and `imageCount` are cleared at the top of `write`. So is `chartCount`, which was never reset before, so a second save of the same exporter would have kept counting and produced mismatched part names.

Reading has to change too, or the round trip proves nothing. The DrawingML importer should capture the `r:embed` of a `blip` inside an anchor. After building the shape, it should resolve that relationship, read the bytes from storage, and take the extension from the target's suffix. It then adds a `TFPicture` to the pool and puts a `BlipFormat` with index plus one on the shape. An external relationship, or a read failure, leaves the shape without an image and does not fail the load.

The test should extend the existing chart save round trip. It adds a picture shape next to the oval, backed by a few PNG-signature bytes in the pool, then saves and reloads. It checks that the oval is still shape 0 with its cells, and that shape 1 is the picture. The reloaded pool entry for that shape's picture id must hold exactly the original bytes. The test also asserts shape type 75 after reload. Whether that holds depends on how the reader maps a `pic` anchor to a shape type, which still needs a look.